The parcel creators for AppSettings and BonusDetailsData read their list items using a loop counter `i` that is never declared or initialized where it is used. The file does not compile cleanly, or it relies on an unclear outer value. Each list read should start from zero and produce exactly `size` items.

In the AppSettings creator, the loop that fills `list` starts with an empty initializer and tests `i != size`. In the BonusDetailsData creator, the while loop tests `i != readInt`. In both cases `i` has no declaration inside the method body, so it is either undefined or left over from some outer scope with an unknown value. Each step of the loop sets `i` from `ColumnSpacing.readItem(..., i, 1)`, which probably returns `i + 1`. If the count does not start at zero, the loop reads the wrong number of items or never stops.

The fix is to give each method its own counter starting at 0. For the for-loop I declare it in the initializer. For the while-loop I declare it just before the loop and keep the loop shape as it is. I am not adding a shared field, because each creator call needs a fresh counter. A test should round-trip both objects with lists of zero, one and several items and check that the sizes and contents match.